The home hero header (title, brand logo and vehicle image) should reliably refresh when the active manual changes. Today its change notifications use fixed integer property ids, which can stop matching the bound properties whenever data-binding ids are regenerated, leaving the header stale or wrong.

When the manual changes, HomeHeroViewModel sets brand from manual.getBrand() and calls notifyPropertyChanged with the literals 147, 34 and 143. The comment says these are the ids of the title, brand icon and vehicle image. Those numbers only mean something if they match the ids the binding compiler assigns, and that assignment can probably shift whenever any @Bindable property is added or renamed anywhere in the module. A shift would make the header silently skip an update or refresh an unrelated property. The same literal-id pattern appears in the other view models, such as ArticleViewModel, IllustrationViewModel and the imprint entries, so I am fixing all of them together.

I am importing the generated BR class and notifying BR.vehicleImage, BR.description and BR.vehicleBrandImage. This lets the compiler catch a mismatch, which is better than keeping a hand-maintained table of numbers. I still need to confirm that each name matches a @Bindable getter in this class and that description is really the title the layout binds. A test should set a manual and check that a registered OnPropertyChangedCallback receives exactly those three BR ids.